The restart lambdas in the screen navigation code (app.outlet.ScreenAction, and the ComposeActionLambda of kind 0) call SummaryRow and VoucherForm in their lowered form: every argument given, then a composer and a changed word. This file offers only the ordinary composable forms, so those callers have nothing matching to call. This file should provide those two entry points so that recomposition of these screens works.

At present this file has the composable SummaryRow, which takes an icon, a title, a modifier and a trailing content slot, and the composable VoucherForm. Near the end of the file there is also a private Instant.toLocalDate helper. The restart lambdas call SummaryRow with the slot as a composable.ComposableLambda followed by a Composer and an Int. They call VoucherForm with all seven arguments, including the modifier, followed by the same pair. No overload has those signatures. Sibling files such as ContentCard, SectionCard, SectionHeader and formSection are getting the same treatment, so I follow their shape. I build a @Composable () -> Unit body that calls the real composable. For SummaryRow, that body adapts the lambda slot by invoking content with currentComposer and 0. I then cast the body to (Composer, Int) -> Unit and invoke it with the caller's composer.

I pass 0 and not the caller's changed value. The reason is that the body's own changed bits do not correspond to the outer parameters. The changed parameter goes unused, and the default modifier is replaced by the explicit argument. A test should check that each overload resolves from the lambda's call shape and renders the same UI as the composable, with the slot content present for SummaryRow. Any other callers still need a look.